When the contacts data to upload is empty, the upload thread tries to show its "no contacts" toast from a background thread, and the progress dialog is left open. The message should appear reliably and the dialog should close, so the user isn't stuck waiting on a spinner.

In ContactUploadThread2 the contacts JSON is parsed and, if the "contacts" array is null or empty, the code calls Toast.makeText(...).show() directly and returns. That runs on the worker thread, not the main looper, so the toast probably fails or throws instead of showing. The early return also skips whatever normally closes activity.progressDialog, so the dialog stays up indefinitely. I'll post the toast via activity.runOnUiThread and dismiss the progress dialog before returning. I'm keeping the message lookup and the 5000 duration argument as they are.

Dismissing the dialog from this thread mirrors how other spots handle it. Whether it should also be wrapped in runOnUiThread still needs a look. The same empty-array branch exists in BaseContactUploadThread and a similar one in ContactsSyncThread with downloadDialog, and those get the same treatment. A test should feed an empty contacts array and check that the toast is shown on the main thread and the dialog is dismissed without any progress ticks being sent.